The payment presenter's action-wiring method is hard to read and review. Almost every stream is copied into a throwaway local (action1 through action8, single1, two copies of the components object, a copy of the bank logo string) before it is used. Several comments refer to unclear names instead of saying what happens. I want the method to read directly: each stream is named once, by what it is, and the comments describe behaviour in plain words. Nothing about what is dispatched, or in what order, may change, because the screen depends on it.

The method builds eight observables and hands them to dispatchActions as one list. Those are the supported-app logos, the order flow, the 3-second order-info polling, the pay-click mapping, the view's order-flow events, the image save, the bank logo load and the transaction-state mapping. Today all but one of them is built under a descriptive name such as logos, orderFlow, bottomCheck, callBackClickView, formSave, loadBankSingle or transactionFlow. It is then reassigned to a numbered alias that is used only in the final list. The same happens earlier: single is copied into a separately declared single1 before toObservable, interactor goes through paymentComponents1 and then paymentComponents2, and bankLogo is copied into userbankLogo just for the null check. None of these copies does anything. A reader has to track which number maps to which stream just to check the dispatch order.

I want to drop every alias and use the original names throughout. The only stream without a good name is the view's order-flow mapping, which goes straight into action6. I'll call it orderFlowActions so it doesn't clash with orderFlow, the pre-order stream. The final array then reads logos, orderFlow, bottomCheck, callBackClickView, orderFlowActions, formSave, loadBankSingle, transactionFlow. That is the same positions the numbered list held (1, 4, 3, 5, 6, 8, 2, 7). Order matters to me here. I don't know whether dispatchActions depends on list position, so I keep it exactly as it is rather than tidying it into numeric order.

One substitution needs care. The components object currently comes from interactor, and I want to refer to it as paymentComponents in the requireNonNull call and in the BankLogoLoader constructor. Before doing that I need to confirm in the class that paymentComponents names the same instance that interactor does. If those are two different fields, I keep interactor instead. That part should be purely a rename, not a change of dependency.

The comments are the other half. The note above the supported-apps fallback refers to N8.o_2.j(). The note in the save mapper refers to o8.p_2.B(), and the one in the JPEG compress block refers to X8.b_2.a. Those names tell a reader nothing. From the surrounding code the first stands for the empty-list fallback, the second for the empty observable returned when the bitmap is null, and the third for the stream-closing helper that gets the error or null. I'll rewrite them as "an empty list", "an empty observable" and closeFinally. I'll leave the rest of the commentary about polling, error mapping and the eight-stream dispatch alone, because it is already accurate.

Edge cases are limited because the behaviour shouldn't move. The checkNotNullParameter calls on supportedAppsList, bankResultList and bankLogo stay where they are. The bank-logo null check now names bankLogo directly, so the same value is checked. The null-supported-apps path, the onErrorReturn mappings and the observeOn scheduling are untouched. The only things I must not break are the final list contents and the identity of the object passed to BankLogoLoader.

For testing, I'd want a presenter test with a fake store state and a fake view that records which action types reach the state reducer and in what order streams are subscribed. It should also confirm that the bank logo loader is built with the presenter's components object. If such a test exists, it should pass unchanged. If not, a snapshot of the dispatched observable list, checked by position, is enough to pin the ordering down. A compile and a quick run through the payment screen would cover the rest.